In the video card feed, after I like a card and the next owner's card comes up, the reused card can still show the previous owner's videos and name mixed in with, or instead of, the new owner's. Each card should show only its own owner's video list, so that moving on from Lina's card to Mona's shows Mona and nothing of Lina. Stale content here misleads the viewer about whose videos they are liking or watching.

The card list reuses card views as the adapter gets new data. In the presenter test, one owner's card is liked and then loadVideos is called again with true, 0 and "k1". That reload only ever produced an empty list in the test, because there was a single owner. So nothing checked what a reused card shows when a different owner's data is bound to it. The likely cause is in the card's binding. The inner per-owner video list, or its header text, is probably kept from the previous bind, or is added to instead of replaced. I still need to look at the card adapter's convert path to confirm this.

The fix belongs in that binding: each bind should fully replace the owner's list and texts. Keeping the list around and patching it is what let the old data leak through. I would rather not work around this by building fresh views, because the cards are meant to be recycled. Edge cases are an owner whose list is shorter than the previous one, and a list that is empty.

For the test, I add a second account, Mona, with one video before Lina, so the first page holds two cards and the Lina video is still the first card's first entry. After the like, the reload should leave exactly one card. I then feed that to the adapter with setNewData and wait until "Mona" is found in the cards. Last, I assert that "Lina" is no longer found anywhere, which proves the reused card dropped the earlier owner's content.